When a task is opened from its row on the board, the new-task sheet lets me change its text, category, date, reminder and repeat and save it, but there is no way to delete it from there. I want a Delete button on the sheet, shown only for a task opened for editing. Tapping it removes the task (and its reminder), refreshes the board and closes the sheet.

FragmentBinding is the abstract binding for fragment_new_task_v2. It exposes the dimmed area, the sheet, the text field, the category, date, reminder and repeat views with their labels, btnSave and calendarContainer, all taken through its constructor. The layout is getting a delete button, so the binding needs a btnDelete field of type AppCompatButton, assigned in the constructor like the others. I am putting it last in the constructor's parameters so the existing order stays intact. Only FragmentNewTaskV2Binding has to follow: it gets an R.id.btnDelete entry at index 16, mapBindings grows from 16 to 17, and bindings[16] is passed to super. The class comment should mention the new button too.

The fragment decides when the button appears. It shows btnDelete only when toDoId is not -1L, where it already calls loadTask, so new tasks never see it. The click goes through NewTaskClickListener mode 4 to a deleteTask method. That method calls deleteTodo, re-initialises and refreshes the board's view model, hides the keyboard and finishes editing. The button should probably be gone by default in the layout XML; that still needs a look. The edit test should open a task from its row, tap Delete, and check that the Today board shows its empty state.